Several local variable names in the settings fragment say nothing about what they hold, and some are misleading. The three support buttons are btnDev1, btnDev2 and btnDev3, which hides which one is the XDA link, the Google+ link or the contact-the-developer entry. In changeHeight the view's height is called priceHeight, a leftover that has nothing to do with prices. The device-lock result flag is called boo. Please give these meaningful names so the code can be read and maintained without guessing. Behaviour must not change.

The fragment's setup code looks up its preferences with findPreference and attaches itself as the click listener to each one. Three of them are in local variables btnDev1, btnDev2 and btnDev3. btnDev1 holds the preference for Consts.PREFERENCE_CONTACT_DEV, btnDev2 the one for PREFERENCE_SUPPORT_XDA, and btnDev3 the one for PREFERENCE_SUPPORT_GPLUS. The numbering matches neither the order of lookup nor the order of registration, so a reader has to trace each one back to its constant. I am renaming them btnContactDev, btnSupportXda and btnSupportGplus, following the constant each one holds, in the same way the other locals already do (btnBattery, btnToggleOptions, btnBlacklist).

changeHeight reads the view's height into priceHeight and the display height into sHeight, then compares the view height against a quarter and a half of the screen height. The comment above it explains this in terms of view and screen height, so I am calling the values viewHeight and screenHeight to match. The arithmetic stays exactly as it is. A view from a quarter up to half the screen height, with both ends included, gets half the screen height minus scrollpos. A view under a quarter gets half the screen height plus scrollpos. Anything taller than half the screen is left alone. I must not touch the >=, <= and < comparisons or the integer division while renaming, because a slip there would quietly change which band a view falls into.

In onActivityResult, the DEV_LOCK_REQUEST branch sets a boolean named boo to true only when resultCode is Activity.RESULT_OK. It then uses that value to set chkLock and to store curProfName + Consts.DEVICE_LOCK. I am calling it granted, since it records whether the user granted the device-lock request. Cancel and any other result still leave it false, so the checkbox is unchecked and false is stored.

All three renames are to locals, so there is nothing outside the methods that refers to them and no fields or preference keys change. That is why a plain rename is enough; reworking these methods would go beyond what is asked. The same cleanup is happening in neighbouring classes: MyAdapter's email becomes description and vhHeader becomes viewHolder, BrightnessWizard's skb1 and skb2 become skbMin and skbMax, and MainActivity's rate dialog builder gets a sensible name. Those are separate edits, and in this fragment I only need each new name to be used consistently within its method.

The risk to watch is swapping two names, for example registering the listener on the wrong button. Every button registers the same listener (this), so even a swap would not change runtime behaviour. Still, I will make sure each new name is bound to the constant it describes, so the names are accurate.

A test should confirm that nothing changes. Clicking each support or contact preference still reaches onPreferenceClick. changeHeight on a 1600-pixel screen still gives 800 − scrollpos for a view between 400 and 800, gives 800 + scrollpos for a view under 400, and leaves an 801-pixel view alone. A non-OK DEV_LOCK_REQUEST result still unchecks the lock and stores false for the current profile, and RESULT_OK stores true.